When the QC scan screen opens with several permissions still missing, the system permission dialog shows up repeatedly, once for each missing permission, instead of once. Users should see a single prompt for the whole set whenever anything is missing, and none if everything is already granted.

In bindView, QcScanActivity filters `permissions` down to those whose ContextCompat.checkSelfPermission result is PERMISSION_DENIED. It then calls ActivityCompat.requestPermissions with the full array and request code 100 inside a forEach over that filtered list. So the identical full request is fired once per denied entry. Three missing permissions mean three back-to-back requests, and onRequestPermissionsResult probably gets called several times for code 100. The comment above the code states the intent of one request per missing permission, and the code matches it.

The fix is to turn the filter/forEach into an `any` check and call requestPermissions once when it's true. I'm keeping the full array in the request, not only the denied subset, so onRequestPermissionsResult still gets a consistent set. That handler may still need a look to confirm it copes with entries that were already granted. A test should cover three cases: none denied gives zero requests, one denied gives one, and several denied still give exactly one.